The phone clone flow needs a screen where the new phone asks which kind of phone the old one is. It shows an animation, a question, and a card of old phone types such as Android, iPhone and iPhone cloud. Both layouts are written for data binding, but the app's binder mapper only knows the phone clone main fragment and the soft candy card. Inflating or binding the new layouts therefore gets no binding object back, and the screen cannot be built. Both new layouts should resolve to their bindings just as the existing two do.

Today `DataBinderMapperImpl` knows two layouts. `LAYOUT_PHONECLONEMAINFRAGMENT` is 1 and `LAYOUT_VIEWSOFTCANDYCARD` is 2. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of those constants. The switch in the binder lookup checks the root view's tag, "layout/<name>_0", and builds the matching `...BindingImpl`, or throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` maps those same tag strings back to layout ids. Both tables are sized for 2 entries.

The new fragment layout and the old phone card layout now have binding classes. `SelectOldPhoneFragmentBinding` exposes `container`, `selectNewPhoneLottieAnimationView` and `tvSelectOldPhone`. The card binding holds the support_android, support_iphone, hyb, iphone_cloud and options text views and a divider. None of these is reachable unless the mapper routes the two layout ids and tags to them. As things stand, a layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` never reaches the switch. So the fragment's `inflate` and `bind` calls would come back without a usable binding.

I register both layouts in all three places: the id lookup, the switch, and `sKeys`. I keep the entries in alphabetical order by layout name, so select_old_phone_fragment and view_select_old_phone_card fall between the existing two. The constants become 1 to 4, and `LAYOUT_VIEWSOFTCANDYCARD` moves from 2 to 4. That is harmless because the constants are private and only compared inside this class. I could append the new layouts as 3 and 4 and leave soft candy alone, but keeping one ordering rule makes it easy to see that the three tables agree. I raise both initial capacities to 4 to match the entry count; that changes sizing only, not behaviour. Moving these screens off data binding, to plain view lookups, would also avoid touching the mapper. But the binding classes and the Impl classes already exist, and the neighbouring screens use this mechanism, so registering is the consistent choice.

Each new case follows the existing pattern. A tag equal to "layout/select_old_phone_fragment_0" or "layout/view_select_old_phone_card_0" builds the matching Impl. Any other tag throws with the same message shape as the others. This matters if a layout variant ever carries a different tag suffix: it would fail loudly, not bind silently. The part of the lookup above the switch, which probably handles a missing tag, is unchanged, and I still need to confirm it behaves the same for the new ids.

Other pieces must line up for this to work. Both layout files need the data binding root so their root views carry those exact tags. The `R.id` values referenced by the Impl classes must exist. Both bindings have zero local fields and no variables, so nothing else in the mapper needs to change. I still need to check whether the variable-name table elsewhere in this class needs entries; probably not, since neither layout declares variables.

A test should inflate each of the four layouts through `DataBindingUtil` and assert the concrete binding type. For the two new ones it should check that the typed fields are non-null. It should also confirm that `getLayoutId` returns the right layout for each of the four tag strings. Finally, binding a view whose tag does not match should throw with the expected "is invalid" message, so a later renumbering cannot quietly send one layout to another's binding.